The Hero class, like the other game unit classes, carries dead code that compiler and IDE warnings flag. It has a self-assignment of info[14], locals that are declared and never read, and redundant short casts on values that are already short. The cleanup should remove this noise without changing any behaviour, so that real warnings are easier to see.

In Hero's initialisation, info[14] is assigned to itself, which does nothing. setLevel declares old_injury and new_injury and never uses them. Two places call setDirection((short)currentLane()). The cast is redundant only if currentLane already returns short; the unit classes pass currentLane() and stats[14] straight to moveDirection, which probably means it does, but I still need to check the signature. removeReply((short)stats[7]) casts an element of stats, which is a short[] here. The attack-box scan declares aabb as null and assigns it on the next line, so declaring and assigning in one statement reads the same.

I will leave alone the (short) casts on literal action codes passed to setAction, and the cast of hold_action_frames. Those take int values where a short is required, so removing them would not compile, or could change a call to another overload. Everything I remove is either a no-op or an unread local, so behaviour does not change. The same sweep applies to CombatAction, Fighter, Monster and TowerUnit. A test only needs to confirm that the project compiles and that Hero's setLevel and direction changes still work as before.